When a game recommendation request fails and the list is then retried from cache, the listener is already told the request failed (code -2) before that retry runs. Callers may show a failure too early or twice. Failure should be reported only once no further attempt follows.

In requestRecommend, the error handler of the anonymous request clears _onGetListFromNet, calls _listener.onGetGameRecommendListFail(-2) whenever a listener is set, and then hands off to super.onErrorResponse. The comment there says this reaches a retry hook, and that a cache retry through onVolleyError would otherwise be refused as already running. So a failed network attempt reports failure and probably starts a cache attempt right after. The fix is to report -2 only when fromcache is true, meaning the attempt that failed is probably the last one. Because the anonymous class reads fromcache, the parameter has to become final.

I still need to check that onVolleyError really retries every time a non-cache request fails. If any path skips the retry, the listener would now hear nothing. A test should pin down three cases: a network failure followed by a successful cache retry gives no fail callback, a cache failure gives exactly one -2, and _onGetListFromNet is reset in both cases so the retry is accepted.